The UI tests press buttons, rows and dialog choices by calling performClick() on the view directly. That works whether or not a real user could press the view: it can be hidden, disabled or not clickable, and the test still goes ahead. A test can then pass while the screen is broken. When a lookup such as a text search finds nothing, the test also dies with a bare NullPointerException that names no view. Every press in the event, member, profile and order tests should act like a real tap and fail with a clear reason when it cannot happen.

Today the event test presses things in several ways. It calls performClick() on a view fetched with findViewById, on the result of Looping.withText over a window's decor view, on a RecyclerView holder's itemView, and on the last clickable image in the title bar. The member, profile and order tests do the same, and the profile and order tests also press dialog buttons taken from getButton(DialogInterface.BUTTON_POSITIVE). performClick() just calls the listener. It does not ask whether the view is attached, visible, enabled or clickable. So a regression that hides the sign-up button or disables tv_buy_now would go unnoticed, because the test still gets the click through.

The null case matters as well. Looping.withText can return null, and the refund tests rely on that with assertNull(Looping.withText(..., "申请退款")). When a press chains performClick() onto such a lookup and the text is missing, the failure is a NullPointerException with nothing that says which text or which screen. That is poor feedback in tests that already wait on network replies and toasts.

My plan is one shared helper, tap(View), in the common AppTest base, and every direct performClick() in these tests goes through it. The helper should first fail with a readable message when the view is null. It should then check that the view is shown, enabled and clickable the way a user's finger would need, probably by walking up the parents for visibility, and only then click. Putting it in the base class means EventsTest, MemberTest, ProfileTest, MyOrdersTest and the other suites all get the same rule. Exact conditions and message wording are still for me to settle. I prefer this to adding asserts at each call site: those would be repetitive and easy to forget on the next test.

Some presses are not plain view clicks, and I leave them alone: shadowOf(listView).performItemClick, shadowOf(dialog).clickOnItem, and date.updateDate. They use Robolectric's own item and dialog APIs, and there is no single view to check in the same way. Dialog buttons are different. getButton returns a real Button, so those presses should go through the new helper too. For the share sheet, the dialog is fetched after the tap on the title bar image, so the tap has to run the click synchronously, just as performClick() did. Otherwise ShadowDialog.getLatestDialog() could pick up an old dialog. I also need to check that the title bar image found by lastClickableImage, and the RecyclerView item views, really count as visible and clickable under the new rule. If one does not, that is either a real bug or a sign the rule is too strict.

Other files change with this one, and the suites I have not gone through yet need the same swap. I will search the test sources for any performClick() calls that are left. Where a press is meant to do nothing, the helper must not get in the way. The second sign-in tap on act_sign_bt the same day is an example: the button still has to be clickable, and the point is that the server records no second sign-in.

For checks, the existing flows should pass unchanged: share failure logging, the 536 total, "该票种已报满", "积分不足", the refunds, and the profile edits. A small test of the helper itself should pin down three things. A null view fails with a message. A GONE or disabled view fails instead of being clicked. A visible, enabled view gets its listener called before tap returns.